Our six-argument callbacks are typed with the project's own `Function6Like` interface rather than the standard Kotlin six-argument function type. This keeps them from interoperating with Kotlin lambdas and library code that expect the standard type. Every six-argument field and lambda class should use the standard Kotlin type consistently.

In LoggingInfoHandler, the `resultFactory` field is typed as the local `Function6Like`. The logging path copies it into a local and calls it with the context, event logger, tracking id and the mapped user id. The same local interface is used by other holders, such as `callback` in Function6Holder, `logger` in AttachmentOpener, `sessionFactory` in UnifiedCheckoutHandler and `predicate` in InputTracker. It is also what the six-argument lambda classes implement, including ResultFactory2 and the SuspendLambda subclasses. Because of this the project keeps a parallel type. Values coming from Kotlin-compiled code, which are `kotlin.jvm.functions.Function6`, cannot be assigned to these fields without some adapter.

I plan to switch all of these to `kotlin.jvm.functions.Function6` in a single sweep. The fields and the implementers have to change together, or the assignments stop compiling. An adapter between the two types would be the alternative, but it only adds indirection. In LoggingInfoHandler I only need the import, the field type and the local type; the call itself should stay as it is. I still need to check whether anything else refers to `Function6Like`, and whether it can be deleted afterwards. The main thing to confirm is that everything compiles and that the logging path still calls the factory with the same arguments.